The Koin lookups in UiUtils2 are hard to read and maintain. Creation extras, the current Koin scope, view-model resolution and plain scope gets all go through opaque helpers such as jb9.x, ie6.a, pw5.a0 and koinScope.b, with variables typed as he2 and jwa. Other UI files are moving to the real Koin types and to clearly named helpers. UiUtils2 should do the same for PageViewModel, AppViewModel and ListSyncRepository, with no change in behaviour, so that dependency lookups read the same across the codebase.

Two composable paths in UiUtils2 read the ViewModelStoreOwner. If it is missing they report "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and return. Otherwise they build extras with jb9.x(owner), get a scope with ie6.a(impl), and resolve the view model through pw5.a0 with the class from mea.a, the store from owner.e(), the extras and the scope. AppViewModel is not resolved that way. It comes from a remembered koinScope2.b(...), recomputed when impl.g on the scope reports a change or the slot is empty. None of these names says what it does. The matching composables elsewhere are switching to defaultExtras, KoinScopes.current, ViewModelResolver.resolve and Scope.get, so this file should follow.

I type the variables as androidx CreationExtras and org.koin Scope, and call CreationExtrasExtKt.defaultExtras, because this file is Java and cannot use the Kotlin top-level import the other files use. Scope.get keeps the same three-argument shape (class, null qualifier, null parameters), so the remember logic stays as it is: the impl.g(null) | impl.g(koinScope2) check, the empty-marker comparison and impl.n0. The `reflection` and mea.a lookups for the KClass stay too. Wrapping the whole remember-and-get pattern in a new helper is tempting, but it would change the composer slot layout, so I keep the structure and swap only the calls. I still need to check that KoinScopes and ViewModelResolver exist in this package with matching signatures.

A test should pin down that the missing-owner path still returns early with that exact message. It should also check that PageViewModel and ListSyncRepository resolve from the owner's store, and that AppViewModel is re-fetched only when the scope changes.